When a user opens a live class early from a push notification on the live detail screen, the room opens and they join. When the scheduled start time later arrives, the screen opens the live room again and sends a second join request. A room the user has already entered early should not be opened or joined a second time when the class begins.

In NewlyLiveDetailActivity, a success callback posts "class_live_success" through mRxManager and then calls initVolumeLive() every time it runs. That callback probably fires both on the early join and again when the start-time timer elapses. So the room activity is started twice and the join endpoint is hit twice. The activity already keeps an intoLiveEarly flag, which probably records that the user went in ahead of time. The smallest fix is to check that flag in the callback: enter the room only if it is still false, and set it to true before calling initVolumeLive(). I'd rather do that than cancel the timer or suppress the broadcast, because other listeners may still depend on "class_live_success". I still need to check every other place that sets or reads intoLiveEarly, so that reusing it doesn't change them.

For the test, I sign in, open the detail screen from push "5002", and wait for the first started activity. Then I advance the main looper past the start, about 11 minutes, and idle it repeatedly. No further activity should start, and "service/microlive/join" should have exactly one request. The existing test should also assert a single join.